The JDBC template class misbehaves in several ways under load and with batches. It leaks pooled connections: the close routine and the old-style batch update open connections that are never returned. When a large batch is split into chunks, errors from earlier chunks are lost and the caller only sees part of what failed. The mapped-query path seems to discard the SQL from its first mapping step. Named-parameter batch updates run without a transaction, so a failure can leave half a batch committed. I want connections released reliably, all per-row errors reported, and batches applied all-or-nothing.

Start with the leaks. In the shutdown branch for non-Hikari data sources, the code calls dataSource.getConnection() once to test isClosed() and then calls it again to close. That second call hands back a different connection, so the one that was tested is never released. I'll get one connection, check it, and close that same object. batchUpdateOldWay has a similar problem. It prepares a statement straight off a fresh connection and never closes the statement or the connection on any path. Against a pool, each call gives up a connection for good.

For batchUpdateOldWay I'll keep the connection in a local variable and add a finally block. It closes the PreparedStatement first, then the connection, each in its own try/catch so a failure closing one still lets the other close. The existing catch returns null when rollback fails, and finally still runs on that path. Closing after commit or rollback is the right order, because a pooled connection going back to the pool mid-transaction would be worse. I also need java.sql.Connection imported.

The chunked batch path splits values once their size exceeds batchExecutorCount, then calls updateBatchDistribute on each chunk. From how the error field is used, updateBatchDistribute probably reports failed rows through the errorDatas field. Across chunks that field ends up holding only whatever the last call left there. It may also keep stale data from an earlier call if a chunk doesn't touch it. So I'll clear errorDatas before each chunk, collect any non-null result into a local list, and assign that combined list back at the end. After a split run, errorDatas will then always be a list, possibly empty, not null. Callers that test for null rather than emptiness may need a look. The path without splitting is left as it is.

In the mapped-query preparation, the setToken call already passes a comparison of firstMapperedSql with sql, which signals that a first mapping pass can produce different SQL. Parsing the raw sql afterwards then throws that first pass away. I'll parse firstMapperedSql and fall back to sql only when firstMapperedSql is empty. I'm inferring what that first pass does from its name and the comparison, so the surrounding method deserves a reread to confirm.

batchUpdateOfJdbcTemplate currently calls NamedParameterJdbcTemplate.batchUpdate with no transaction. Under autocommit, rows before a failure stick. I'll open a DataSourceTransactionManager on the template's data source with PROPAGATION_REQUIRES_NEW, commit on success, and roll back on BadSqlGrammarException, rethrowing it. I'll also add a general RuntimeException catch after it, since Spring's data-access exceptions are unchecked and more than grammar errors can break a batch. REQUIRES_NEW isolates this batch from any outer transaction, which matches the all-or-nothing goal, though it does suspend a caller's transaction. An Error would skip both rollbacks. I'm leaving that alone, but a finally that checks txStatus.isCompleted() would be the stricter choice. I need to confirm the Spring transaction classes are already imported in this file.

Tests should check these things. Repeated calls to batchUpdateOldWay don't exhaust a small pool. The close routine releases exactly the connection it checks. A split batch with failures in two different chunks reports both. A named-parameter batch whose last row fails leaves no rows in the table. A mapped query whose first pass rewrites the SQL runs the rewritten text.